The code still returns the Unit value through the opaque `S4.r_2.a` alias, and uses `g5.k_2.f` for null checks. Refer to `kotlin.Unit.INSTANCE` and `Intrinsics.checkNotNullParameter` directly instead, so that readers see plainly what each lambda and coroutine returns.

In VisibleMonthCollector, `i` returns `S4.r_2.a` after possibly sending the month-changed event to the callback. `m` stores the same value in a local typed `kotlin.Unit`, passes it to `i` and returns it. That type annotation suggests `S4.r_2.a` is the Unit singleton under a name that is hard to read, and other lambdas in the project use the same alias. I mean to replace every use with `Unit.INSTANCE` and import `kotlin.Unit`. I am not changing any logic. The result only stays the same if `S4.r_2.a` truly is that singleton, so I still need to check the class. I am leaving the `Y4.i_2`/`f5.n_2` base types and `g` alone.

The same swap is needed across the other Compose lambdas, suspend blocks and the DAO callable. Where `g5.k_2.f` is used with a parameter name, it switches to `Intrinsics.checkNotNullParameter`. Where a file imports `S4.r_2` or `g5.k_2` directly, those imports are replaced. A test should check that `m` still returns Unit, and that the event still fires only when no date is selected.